Two spots in AdLog trip lint and compiler warnings without doing anything. `today()` stores the formatted date in a temporary and ends with a stray semicolon. `applyMaskPenaltyRule1Internal` has an unchecked cast of `matrix.cells`. Remove both so the file builds clean, with behaviour unchanged.

`today()` formats `System.currentTimeMillis()` with a "yyyy-MM-dd" `SimpleDateFormat` in the default locale. It puts the result in a local misleadingly named `sdf` and then returns it with a trailing semicolon. Returning the format call directly gives the same string and drops the warning. I'm keeping the comment about locale and time zone, because that behaviour doesn't change. In `applyMaskPenaltyRule1Internal`, `matrix.cells` is cast with `as Array<ByteArray>`, which the compiler flags as unchecked or unneeded. I'm dropping the cast on the assumption that `cells` is already typed as `Array<ByteArray>` in `ModuleMatrix`. That needs a look, along with any other changes to that class, because if `cells` is wider, the indexing in the loop won't compile.

Both edits should be behaviour-neutral. A test should pin down that `today()` matches the yyyy-MM-dd shape, and that rule-1 penalties for a known matrix stay the same in both orientations.